Every text style panel repeats the same LiveData bookkeeping. Each one registers its observers on the editor view model with the activity as lifecycle owner, stores them in fields, and removes them by hand in release(). This is boilerplate that is easy to get wrong. Observer registration and cleanup should happen in one shared place, so each panel only says what it listens to.

Right now TextStylePanel keeps an Observer<ItemData> field. It registers onDataChanged on editorViewModel.itemSelection with the activity as owner, only on the first build. release() removes that observer if the field is non-null. The color, blend, texture, gradient and spacing panels do the same with styleLiveData and styleUpdates. Each keeps two observer fields and its own null-guarded removal. If a panel forgets the removal, or gets it wrong, its callbacks keep firing after release for as long as the activity lives.

I'll give StylePanel an observe(LiveData, Observer) helper that registers against the activity and tracks the observer for removal. Each panel then calls it once per stream. Its Observer field and import go away, and its release() body becomes empty. The base class has to detach everything it tracked on release. I still need to check that the release path reaches that cleanup even though subclasses override release() without calling super. It's also worth checking how it behaves if release() runs before the first build. A test should show that after release, posting to itemSelection or styleUpdates no longer calls the panel's handlers.